Many test classes capture what a command-line main prints, and each copies the same block: swap System.out for a UTF-8 buffer, invoke main, restore the stream, then usually trim the text. The copies differ a little, and some callers forget to trim. I want one shared way to capture printed output that every one of these tests uses. I also want the log jobs test, which runs mains, marked with the same category as the other tests that do this.

In SysLogJobsTest, run(className) saves System.out and installs a PrintStream over a ByteArrayOutputStream in UTF-8. It then invokes the class's static main reflectively with an empty array, restores the stream in a finally, and returns the bytes decoded as UTF-8. ThirdFtsearchJobsTest, KmssMainsTest, SysFtsearchJobsTest, LbpmServiceSupportJobsTest, KmVoteJobsTest, CompDbcpJobsTest and ThirdIntellJobsTest each repeat this, some with fully qualified java.io names. Callers then add trim() where they need it. I'll add one helper, KmssServer.printed, that takes a lambda and returns the captured text. It has to accept a body that throws checked exceptions, because Method.invoke and the mains throw. It must restore System.out on failure as the finally blocks do now, and decode as UTF-8 because several mains print Chinese.

If the helper trims, the callers drop trim() and their expected strings lose the trailing newline. The CASURLFilter check can then be a stricter endsWith. The LargeExcelReaderUtil startsWith check is unaffected. In SysFtsearchJobsTest the file delete stays in its own finally. SysLogJobsTest also gets @Category(OwnProgram.class), probably so that tests which run mains can be selected or kept apart as a group. The unused ByteArrayOutputStream and PrintStream imports go. The adjusted assertions should still pass, and that is the test of the helper: exact text, UTF-8 characters intact, and stdout restored after a main throws.